Several tabbed screens build their pager adapter with a bare literal `1` as the behavior argument. Nobody can tell what that number means without looking up the library constants. The value passed should be self-explanatory so readers and future maintainers understand the pager's lifecycle behavior.

Right now StudentStatisticsActivity builds a `CommonTabAdapter` with `getSupportFragmentManager()`, the integer `1`, the fragment list and the titles. The same literal appears in the other pager setups: HomeworkStatisticsActivity, HomeworkTaskActivity, HomeworkCorrectionActivity3, and StatisticsFragment with its child fragment manager. In the androidx fragment library, `1` is the value of `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` on `FragmentStatePagerAdapter`. So the code already asks for resume-only-current behavior, but it does so with a magic number.

I'll replace the literal with the named constant and import `FragmentStatePagerAdapter` in each file. Defining a local constant would duplicate the library's meaning, so the library's own name is better. `CommonTabAdapter` probably extends a pager adapter that accepts this behavior value; that is worth a quick check. Behavior should not change. The offscreen limit of `fragments.size()` still keeps every page alive. Only the page that is showing gets resumed. A test could assert that after a tab switch only the visible fragment is in the RESUMED state.